The Robolectric tests each carry their own copies of the same screen helpers. The My-area base class, the account screens test and the room reservation test all have a version of finding the next started activity, opening it, clicking, typing and reading text. Each suite also resets the signed-in user and the customer database in its own way. Some tests sign in a second customer through the login screen by hand and then patch AppUtils.userId themselves. I want one shared set of steps that every suite uses, so the tests stay short and behave the same way, and the My-area tests read as plain scenarios.

Today MyTestBase defines nextStarted(String), which pops intents off the application shadow until one matches a class name or action. It also has open(Class), which builds an ActivityController from that intent and returns the controller, so callers write open(...).get(). It holds its own click, type, text and row helpers as well. AccountScreensTest has its own type and tap, and RoomReservationTest has start, click, idle and similar helpers. In MyFragmentTest this shows as nextStarted(LoginActivity.class.getName()) and open(MainActivity.class).get(). The guest-then-member test signs in the second customer with signInAs, waits for the customer DB to fill, and then sets AppUtils.userId = "10002" by hand, so the test knows too much about how sign-in stores state.

I'll move these helpers into one Screens class and import its static helpers in every test. I'm not pushing everything up into MyTestBase, because RoomReservationTest and AccountScreensTest don't extend it. A base class would force one inheritance chain on suites that have different setups. Static helpers work anywhere. Screens.open returns the activity itself, since no caller here uses the controller. started takes either an action string or a Class, so callers stop spelling getName(). For the second sign-in, TestServer.signIn(phone, password) should do the waiting and the userId setup itself. This test then stops hard-coding "10002".

There are edge cases. started still has to skip intents that came before the one wanted, for example the MainActivity that LoginActivity starts. It must fail with a clear message when nothing matches, not return null. click must still idle the main looper first, because ButterKnife drops a click until the previous one has been posted. Per-suite resets of AppUtils.userId and deleteCustomerInfoAll are going away from setUp in AccountScreensTest and RoomReservationTest, and the AppUtils.userId reset is going away from signIn in MyTestBase. That reset probably needs to live in TestServer.start, and I need to check that it does so no test inherits a signed-in user. RoomReservationTest also wants next, forgetStarted, dialogShowing and layout. Screens must cover those, and the leftover imports in each file should be cleaned up.

The tests should keep the same behaviour. The profile test should still see "积分：500", the ACTION_CALL to tel:010-55501234, the QQ ACTION_VIEW intent, the finish, the emptied customer DB and the LoginActivity start after sign-out. The guest test should still land on the room reservation tab, start LoginActivity, and after the second sign-in show "积分：120" and "李娜".